The dashboard's empty-list observer shows or hides the empty view using bare integers (8 and 0) for visibility. It also casts `dashboardBinding.content` to `BannerBinding` even though the content binding is not the banner. The code needs a comment to decode the numbers, and the cast misrepresents the layout. The wanted result is readable, correctly typed code that behaves exactly as it does now.

When the observed list arrives, the observer submits it to `dashboardAdapter`. It then sets `emptyView` on `dashboardBinding.content` to 8 if the list is non-empty and to 0 if it is empty, with a comment explaining that 8 means GONE and 0 means VISIBLE. Each access goes through a `(BannerBinding)` cast. That cast is misleading, because `content` is the content area, and the same `BannerBinding` cast also appears on `dashboardBinding.banner` elsewhere. I will use `View.GONE` and `View.VISIBLE`, drop the cast in favour of the field's own declared type, swap the `BannerBinding` import for `android.view.View`, and trim the comment so it only describes the behaviour. The null-binding branch that throws stays as it is.

This only works if `DashboardBinding.content` is declared with a type that exposes `emptyView`. That still needs checking where the binding is defined. The same cast-and-literal pattern shows up in the search text watcher, the banner-hide action, the dialog click listener and the PDF progress job, so I will clean those up together. A test should confirm that a non-empty list leaves the empty view GONE and an empty list makes it VISIBLE.